The home screen's ShopBuyFragment injection types disagree. The factory claims to return one subcomponent interface while the implementation it constructs implements a different one, and the shop module's injector is raw and untyped. One typed injector contract for ShopBuyFragment is wanted, so the home screen's Dagger wiring lines up and type-checks.

Right now ShopBuyFragmentSubcomponentImpl2 implements app.init.fragments.ShopBuyFragmentSubcomponent. Yet ShopBuyFragmentSubcomponentFactory2, which builds it, is declared to return GcSubcomponent.ShopBuyFragmentSubcomponent. Two unrelated interfaces share one contract, so the factory's return type does not match what it actually builds. Separately, the shop_inventory module declares its subcomponent as a raw AndroidInjector with an Object-typed inject and create. I want the home screen to have one injector interface, typed as AndroidInjector<ShopBuyFragment>, living with the home screen's modules. Both the factory and the impl should point at it. Several interfaces in the project share the simple name ShopBuyFragmentSubcomponent, so I use the fully qualified name in the implements clause and drop the old import. That keeps the reference unambiguous.

The factory's create still rejects a null fragment through Preconditions.checkNotNull before building the impl. The other files that referenced the old GcSubcomponent types and the app.init.fragments interface probably need a look for leftover uses. A test should check three things. First, the object the factory returns is an instance of the new home-screen injector type. Second, passing null throws. Third, injecting a ShopBuyFragment through the impl still fills its members.